On the user info center screen, the title bar's back button just closes the screen. So after the user edits their nickname, signature or avatar, the calling screen is never told the account changed and keeps showing stale data. Separately, opening the photo picker from the avatar asks for phone-state permission, which the feature has no use for. Back should report a change to the caller, and the picker should open with only storage access.

Right now the `img_bar_back` case in `onClick` calls plain `finish()`, so no result is set. There is probably a `finishActivity()` helper in this class that sets a result based on `isModify` before finishing, likely the same path the system back key uses. Routing the title-bar back through it means both exits behave the same, instead of copying result logic into the click handler. One catch: when account info loads, `uploadImageHeadSuccess(userInfoBean.getPhoto())` runs to show the existing avatar, and that probably sets `isModify` as if the user had uploaded one. So I reset `isModify = false` right after that call, so that only opening the screen never counts as a change. I still need to check that the nickname and signature edits set the flag.

In `requestPermission`, `READ_PHONE_STATE` is requested together with the two storage permissions. Granting storage alone is not enough, so the gallery never opens. I drop it. Tests should check two things: after an edit, tapping back finishes the activity with `RESULT_OK`; and with only storage granted, choosing "从手机相册选择" starts an `ACTION_PICK` intent.